When a face video is picked in the Satna Plus video guide screen before any Satna Plus result has loaded, the app sends the literal text "null" as the id. It should send nothing in that case, so the backend never receives a bogus id.

In the activity-result handling of SatnaPlusVideoGuideFragment, once the request matches and the data has the EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT extra, the id comes from viewModel.satnaPlusResult().value?.satnaPlusId.toString(). The safe call gives null when there is no loaded result or no satnaPlusId. Kotlin's toString on a nullable then turns that into the four-character string "null", which is passed on as if it were a real id. The existing comment even notes this.

I want to move the safe call so it also covers toString and then use an elvis return. That way a missing result or a missing id ends the handler before the video address is read or anything is sent. I prefer this to checking for the string "null" afterwards, which would be fragile. The hasExtra check and the not-null assertion on the video address stay as they are. A test should deliver a valid pick result while satnaPlusResult has no value and verify that nothing is sent. It should also check that a loaded id is still sent unchanged.